The continuation classes in app.support still depend directly on kotlin.coroutines types (Continuation, ContinuationImpl) and on app.state.LoadingState. Other parts of the project now use the in-project continuation, coroutine and loading abstractions. ResultContinuation should follow suit so it stays compatible with the code that creates and resumes it.

ResultContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation in its constructor. It holds captured, loadingState and result fields between suspension and resume. Its loadingState field is typed against app.state.LoadingState. Sibling classes such as SuspendCallContinuation and SuspendFlowContinuation are being moved onto coroutine.ContinuationBase with continuation.ContinuationRef. If this one stays on the kotlin types, callers that now hold a ContinuationRef probably cannot construct it without casts. So I switch the base class and the constructor parameter type. I also repoint the LoadingState import to loading.LoadingState.

The cleanest option is a straight type swap. Adding adapters between the two continuation types would leave two parallel hierarchies in play. The field names and the body that calls a_2.n(null, null, this) stay as they are. Whatever n expects still needs a look, to confirm it accepts a ContinuationBase. Code that assigns loadingState must also supply the loading.LoadingState type. A test should build the continuation from a ContinuationRef, suspend and resume through it, and check that result and loadingState survive the round trip.